Talent levels are only known on the server, so the client's copy of a player's talent data stays empty or stale. The talent screen therefore shows wrong levels after joining and after unlocking. The client should always show the levels the server holds.

Right now the unlock path in TalentManager applies the talent's effect with no target and sends the player a chat message with the new level. Nothing tells the client what changed, so the client-side PlayerTalentData, which the screen reads, never matches the server. The fix is a server-to-client payload carrying the NBT that writeTalentDataToNbt produces. The client reads that NBT back into the player's data through readTalentDataFromNbt. It is sent in two places: when the player joins, and right after each unlock. I'm sending the whole snapshot rather than a single-talent delta. It is small, it reuses the existing NBT save format, and one receiver can handle both the join case and the unlock case.

The unlock method takes a plain class_1657, so I only send when the player is actually a class_3222. That way a client-side call cannot try to send anything. The payload type also has to be registered for S2C, and the client receiver registered, or sending fails. A test should unlock a talent and check that the level the client sees matches the server's level.